The mid-trip incident report presenter, PelvatorReportPresenter, does not fit the code around it. It uses the wrong list, collector and settings-key types. It takes the wrong environment, component and layout types in its constructor. It also reads an incident-type field on ConfigOption under a name that does not match. The presenter should build cleanly against the real collection, settings, prompt-environment and config-option APIs. Its behaviour must not change: the same primary/overflow split, the same safety-text counter and the same stored type sets. Reporting during a trip depends on this screen.

Today the presenter keeps `primaryItems` and `overflowItems` as `ImmutableList` and starts them from `EmptyLists.EMPTY`. It sets up a list factory from `ImmutableList.EMPTY_ITERATOR` and builds the primary list with a `ListBuilder`. It casts `items.subList(7, size)` back to `ImmutableList`. The settings keys are typed as `SettingKey` for `SAFETY_PROMPT_COUNT` and `TokenKey` for `REPORT_TYPE_SET` and `INCIDENT_TYPE_SET`. The incident-type stream collects with `FixedCollectors.TO_SET`. The type loop reads `ConfigOption.incidentType`. The constructor takes an `EventBus`, a `CameraController` and a `SpeechFactory` and passes them on to `BasePrompt2`. The class also declares `PelvatorModel`.

The problem is that these types do not match what the collaborators expose. The report items are item lists, and the token keys are an int key and enum-set keys. The option field holding the type number has a different name. Because the declared types are wrong, the casts and assignments cannot line up.

I will retype the file in place rather than add adapters or more casts. The fields and `getVisibleItems` become `ItemList`. The empty default becomes `ArrayItemList.EMPTY`, the factory becomes `ItemList.FACTORY`, and the builder becomes `ItemListBuilder`. The keys become `IntSettingKey` and `TokenKeysSet`, and the collector becomes `StreamCollectors.TO_SET`. The field read becomes `typeNumber`. I expect `ItemList.subList` to return an `ItemList`, so the cast on the overflow slice goes. The constructor takes `PromptEnvironment`, `ComponentProvider` and `LayoutProvider`. I also drop `PelvatorModel` from the implements clause. I still need to search for anything that holds this presenter as a `PelvatorModel` or casts it to one, because that code would break.

Other places must change with it. Every caller that builds this presenter has to pass the new environment, component and layout types. I also have to check that `BasePrompt2`'s constructor accepts exactly what is passed to super here. A neighbouring prompt hands `BasePrompt2` an `EventBus`, `ConfigUtils`, `ViewCallbacks` and `Weight`, which looks inconsistent with this file's arguments, so that call needs a careful look. Code that uses the return value of `getVisibleItems` may also need its declared type updated.

The logic itself must not move. With mid-trip on, `primaryCount` is half the item count rounded up and capped at 4. With mid-trip off, it is half rounded up with no cap. With mid-trip on and more than 7 items, the first 7 plus the "more" action are primary and the rest overflow. Exactly 7 items stay all primary. With mid-trip off, both lists stay empty and `getVisibleItems` falls back to `reportItems.items`. The builder is created with capacity 4 but receives 8 entries, so it has to grow. The safety counter stops being written once it reaches 3. Type numbers that don't map fall back to `UNKNOWN_USER_INCIDENT_TYPE`, so several of them add only one entry. `storeSelectedTypes` writes only when something new was added.

Tests should pin down several cases. With 10 items and mid-trip on, 8 are primary, the last being the more action, and 3 overflow. Exactly 7 items give 7 primary and an empty overflow. With mid-trip off, `getVisibleItems` returns the raw items. The safety count increments over the first three constructions and then holds. Storing an empty or already-present set causes no write. In the incident-type branch, two different unknown type numbers add a single `UNKNOWN_USER_INCIDENT_TYPE`.